VMServiceImpl in the REST API service layer no longer compiles against the current tasks DAO interface. It calls forceRemove with only a task name and insert without a VM group result object. It also filters tasks with the old v1 TasksFilter from the dao.filter package, using a client id or name, a backup type string and a task group. The DAO interface offers none of these forms now. The wanted outcome is that these calls work again with their old meaning, so the VM service builds and behaves as it did.

TasksDaoServer declares count(AbstractFilter) and, further down, the richer operations: forceRemove(taskName, …) with a second argument, insert with a trailing VMGroupRetvalDto result, and filter over the core TasksFilter from restapi.core.filter. VMServiceImpl still uses the shorter forms and the v1 filter from restapi.dao.filter. The other interfaces touched alongside get the same kind of default methods: ClientsDaoServer.find(client) and ServerServiceServer.readTextFile with five arguments. So I am bridging the caller and not rewriting it.

I add default methods to the interface, not overloads in each implementation. That way every DAO implementation picks them up and nothing else needs editing. forceRemove(taskName) passes null as the second argument, meaning the related data is not deleted. The short insert passes a fresh VMGroupRetvalDto and ignores what gets written into it. The v1 filter overload builds a core TasksFilter. A non-null client id becomes a one-element clients array, and a client name becomes a one-element clientNames array. The backup type string goes through BackupType.fromString from model.core.types into a one-element array, and the task group is copied over. Each null field maps to null, not to an empty array, so it stays unconstrained. A null v1 filter yields an empty core filter. I still need to check how fromString treats unknown strings.

Both filter classes are named TasksFilter, so I import the core one and spell out the v1 one by its full name. Tests should cover a few points. forceRemove(name) must delegate with null. A v1 filter with only a client id must produce clients set and clientNames null. A null filter must still call filter(f) with a blank core filter.